In the quiz-language dialog binding, the local that holds the right/wrong icon is called `message`, even though it is a Drawable shown in `ivImage`. That misleads anyone reading or debugging the binding. It should carry a name that says it is the answer icon, with no change in behaviour.

Right now `executeBindings` reads `mIsRight`. When the 0x6 flags are set, it picks the `right_circle` or `wrong_circle` drawable into a local named `message`. It then hands that local to `ImageBindingAdapter.setImageDrawable` for `ivImage`. Nothing about it is a message, so the name suggests text where there is an image. The answer dialog binding has the same local with the same misleading name and also builds real text (`msg`, `title`), so there the confusion is worse. I'm renaming it to `answerIcon` in both places so they stay consistent. The other binding classes get clearer local names at the same time.

This is a pure rename. The dirty-flag checks, the drawable choice and the adapter call all stay as they are. I'm deliberately not touching the 0x8/0x10 branch-recording logic. The only risk is missing a reference, and the compiler catches that. A test only needs to confirm that setting isRight true or false still puts the matching circle drawable on `ivImage`.